Every background save job posts its progress and result notifications through a different UtilsNotification helper. SaveStoreJob uses one name, SaveDocJob and SaveDocsListJob use another, SaveCompanyJob uses a third. Because of this it is hard to be sure that store, staff, document and company notifications all land on the proper notification channel on newer Android versions. HTTP failures in these jobs also go through the same general UtilsLog.log call as everything else, so they do not stand out as errors. All save jobs should post notifications the same channel-aware way, and their HTTP errors should be logged as errors.

In SaveStoreJob each create, update and delete flow follows the same pattern. It builds a NotificationCompat builder with the stores small icon and a large icon. It shows a "running" notification at PRIORITY_MAX, then an "-ing" notification at PRIORITY_HIGH, then a finished one with setProgress(0, 0, false). All of these are posted with UtilsNotification.showNotification. The finished notifications are followed by cancelDelayed(notificationId, 5000L) and a broadcastStatus call with codes (2, 1), (2, 2) or (2, 3). SaveDocJob, SaveDocsListJob and SaveCompanyJob post the same kind of notification through show or notify instead. Three names for one action is the real problem. Whether each one attaches a channel probably differs, and nobody reading a job can tell.

I want a single entry point whose name states that it posts with a channel: notifyWithChannel(id, notification). I am choosing this over keeping showNotification and fixing it internally, because the other jobs call different helpers. Patching one helper would leave the rest unclear. One clearly named method gives every job the same behavior. Once every caller is moved, the old helpers can go. Before deleting them I still need to search the project for any remaining callers of show, notify and showNotification.

In this file the change is mechanical. The nine posting calls across the three flows each switch to notifyWithChannel, with the same notificationId and the same built notification. Priorities, icons, progress settings and the 5000L delayed cancel stay exactly as they are. So do the broadcastStatus codes, since listeners rely on them. One edge case needs care: cancelDelayed must still cancel the notification that notifyWithChannel posted. That depends on notifyWithChannel going through the same manager with the same id. I will confirm this inside UtilsNotification.

The onErrorResponse callbacks for create, update and delete currently call UtilsLog.log(TAG, errMsg), then LibErrors.handleError(errMsg, null), then the matching notify*Failed. I am moving them to UtilsLog.logError so server failures are recorded at error level. handleError and the failure notifications keep the same order. I need to check that UtilsLog exposes logError, or add it there.

Other files need the same treatment. SaveStaffJob, SaveDocJob, SaveDocsListJob and SaveCompanyJob switch their show, notify and showNotification calls to notifyWithChannel. SaveStaffJob also moves to logError. The NetworkValidationJob interface is being renamed in the same pass: setListener becomes setValidationListener and updateRequest becomes handleValidationResponse. That means SaveStaffJob's overrides, its Log.e tag text, and every implementer and caller of the interface must be updated together, or the build breaks.

A test should confirm three things. First, each SaveStoreJob flow posts its running, in-progress and finished notifications under one notificationId, on a channel, on API levels that require channels. Second, the finished notification is still cancelled after the delay and the correct broadcastStatus code is still sent. Third, an HTTP error reaches logError, handleError and the matching failure notification. A compile-level check that no callers of the old helper names remain would also catch any job I miss.